The lesson contribution screen's data binding class no longer builds against its superclass and view model. It refers to members under names they no longer use: the view model, the enabled flag, the toggle container, the input field, and the view model's submit-enabled and course-info LiveData. It also imports a null-check helper that the project is moving away from. The class should compile again and bind exactly as before. Toggling, submitting, the back button, course info and the web view URL must all work the same. The standard Kotlin runtime null checks should be used, as in the other binding classes.

This binding extends LessonContributeBinding and drives everything from two variables, a LessonContributeVM and a Boolean enabled flag. Each setter stores its value in a superclass field and sets dirty bits: setEnabled sets 0x8, and setViewModel sets bits that both LiveData groups depend on. executeBindings reads those fields back and pulls two LiveData from the view model, canSubmit and courseInfo. The listeners are attached only when bit 0x10 is set. The click handler covers several cases: case 2 submits the edit field, and case 3 flips the submit flag, treating a missing value as true.

The build breaks because the names this class uses no longer match the classes it depends on. As far as I can tell, the superclass now exposes the frame at bindings[3] as container, the EditText as inputText, and the variables as mViewModel and mEnabled. LessonContributeVM is a Kotlin class, so its LiveData fields are not reachable from Java; they have to go through getters. The submit flag's property is submitEnabled, read with getSubmitEnabled(), and course info is read with getCourseInfo(). The checks.NullChecks helper is also on its way out. kotlin.jvm.internal.Intrinsics replaces it here, and the neighbouring bindings are switching the same way.

One option is to rename the superclass fields back, or to add alias fields so that this file stays as it is. I'm not doing that. The superclass is shared, and other bindings in this change are being aligned to their own superclasses' current names, so for each class the direction follows whatever that class's parent declares. Reaching into the Kotlin class by field name is not possible anyway, so the getters are the only clean route. The right approach is to point this class at the real names and leave its logic alone.

Behaviour must not move. The existing quirks stay as they are. Case 3 still calls getValue() on the returned LiveData without a null check, so getSubmitEnabled() must return a non-null MutableLiveData<Boolean>. The URL is still loaded on every pass that has the relevant bit set, as long as it is non-empty. Submit still passes the EditText itself, now through inputText, rather than its text. For the null checks, checkParameter becomes Intrinsics.checkNotNullParameter with the same "webView" name, and the URL's checkNotNull becomes Intrinsics.checkNotNull. Both still throw on null, and the URL has already been guarded by the non-empty check. The constructor's first tag-clearing call and the full-rebind click-listener setup both move from toggleLayout to container, so the clear and the listener stay on the same view.

The comments that still say toggleLayout and "read viewModel.canSubmit" will be slightly stale afterwards; they are worth a look. I also need to confirm that the getter's return type matches the declared locals. Case 3 assigns it to MutableLiveData<Boolean>, while the binding path holds it as a raw LiveData. Any other caller that sets these variables through the old field names needs checking as well.

A test should first check that the class compiles against the current superclass and view model. Beyond that, it should set a view model and an enabled flag and run a full rebind. It should then check four things. The container carries the toggle click listener. Clicking it flips getSubmitEnabled(), turning a null value into false. Submit hands inputText to the view model. A non-empty course-info URL reaches the web view.